Each gift list row reads "name - category", but a gift should show the game it belongs to, so players can tell which game a gift code is for. Icon loading here also goes through an unclear helper instead of the Picasso API the other lists are moving to.

Right now getView builds the row title from item.name plus item.category, loads the description, and fetches item.icon through the chain ad.a(context).a(url).a(view, null). That chain is hard to read, and the other adapters (banners, discussions, info lists, the HTML game popup) are being switched to Picasso.with(context).load(...).into(...). The gift model carries gameName, which is what the title should show. The fix is to build the title from gameName and to call Picasso directly for the icon, keeping the null callback. I will not add a placeholder, because this adapter did not set one before and I want its image behaviour to stay the same.

The model itself probably needs a look: any other code that reads GiftInfo.category has to move to gameName. A test should check that the row title is the name joined by " - " to gameName, that the description is set, and that the icon load targets holder.icon.